When no encryption algorithm is supplied, CAdESConfig derives the signature encryption OID from a small hand-written table keyed on the key's algorithm name. Any name it does not recognise silently falls back to the GOST R 34.10-2001 OID, which can write the wrong algorithm into signatures. The default should follow the crypto provider's own mapping from key algorithm to OID, so every key type it supports resolves correctly.

Today the constructor takes keyPair.getPublic().getAlgorithm() and passes it to the private encryptionOid helper. That helper knows only two exact strings, "GOST3410_2012_512" and "GOST3410_2012_256". Everything else, including any other spelling or alias the provider may report, ends up as "1.2.643.2.2.19". The result is fragile and duplicates knowledge the CryptoPro library already holds. I want to use AlgorithmUtility.keyAlgToKeyAlgorithmOid from ru.CryptoPro.JCP.tools and delete the local helper.

I am not also replacing digestOid with a library call. I don't know an equivalent utility for digests yet, and it can wait. I still need to check what keyAlgToKeyAlgorithmOid does with an unknown name, whether it returns null or throws, because the silent fallback goes away with the helper. An explicit encryptionAlgorithm passed by the caller still wins over the derived one. A test should build configs from 2001, 2012-256 and 2012-512 key pairs without passing an encryption algorithm. It should assert the OIDs "1.2.643.2.2.19", "1.2.643.7.1.1.1.1" and "1.2.643.7.1.1.1.2", and confirm that an explicitly passed value is kept.